Every screen that calls the server's doAction endpoint has its own hard-coded URL, and these disagree on host and path. Requests from some screens probably reach the wrong place. All calls should go to one configurable server address, so that switching servers means editing a single place.

In SelectNumDialog, the OP 5577 request posts through AsynHttpRequest.httpPost to a literal doAction URL typed inline. The same pattern appears in the adapters, activities and fragments across the app. Their literals differ in host and in path prefix: some include hhtravel, some include app, and some include neither. So which server a request reaches depends on which screen sends it. The cause is simple duplication. Nothing ties these call sites to a single source of truth.

I will point every caller at the shared Const.BASE_URL in com.bravavan.haha.net and import it. I prefer that over a per-class constant or an edit to the literals, because it collapses the divergence into one definition. The POST map, the OP code, the response type and the listener all stay the same. Only the target URL changes. Still to check: Const.BASE_URL needs to hold the correct full doAction path, and every remaining literal elsewhere needs the same treatment. A test should confirm that SelectNumDialog's OP 5577 post goes to Const.BASE_URL.